Tapping a geofence circle, a route polyline or a route polygon on the Google map does nothing. No label with the shape's name appears, even though the shapes carry tags for exactly this purpose. The shape click handlers are written against unclear types and method names that do not match the public Maps SDK, and the map activity never registers them. Tapping a tagged shape should show an info label near it with the tag text. Any label from a previous tap should disappear, so only one label is on screen at a time.

Right now CircleSelectionListener implements an interface with an unclear name, `c_2.d_2`. Its callback `a` takes a `model.e_2`. It calls `circle.a()`, `circle.b()` and `circle.c()`, removes the old label with `lastMarker.c()`, and uses `d.c.b.j.a` for its null checks. None of this lines up with `GoogleMap.OnCircleClickListener`, `Circle` or `Marker`, so the map cannot use the class as a click listener. PolylineSelectionListener has the same problem, and RouteTapListener still calls `lastMarker?.c()`.

I'll rewrite the circle listener against the real API. It should implement `OnCircleClickListener.onCircleClick(Circle)`, compute the label position with `getCenter()`, `getRadius()` and a 90.0 heading, read the text from `getTag()`, and remove the previous label with `Marker.remove()`. The null checks move to `Intrinsics.checkExpressionValueIsNotNull` and `throwNpe`. The existing control flow stays as it is: a null map or a null tag still ends in a throw. That behaviour deserves a separate look, but it is outside this change. The polyline listener gets the same treatment: `onPolylineClick`, `getPoints().get(1)` and `getTag()`. RouteTapListener switches to `remove()` and `getGoogleMap()`.

Nothing works until the listeners are wired up. In the Google map setup of BaseMapActivity, next to the map click listeners, I'll register the circle, polyline and polygon listeners. The Java listeners call `BaseMapActivity.getLastMarker` and `setLastMarker` statically, so I'll add those as `@JvmStatic` functions in a companion object. I'll also make `lastMarker` internal so the Kotlin RouteTapListener can reach it directly. The info-window close listener already sets `lastMarker` to null. A test should tap a tagged circle, check that a label with the tag text appears at the circle's edge, then tap another shape and check that the first label is gone. For polylines, the label sits on the second vertex, so fewer than two points would fail.